In the import file dialog, pressing Enter does not finish the import. Another button, Cancel or Browse..., takes the Enter key instead of Finish. Once a valid file is entered, Enter should act as Finish, as users expect from a dialog's main action.

In JFace, createButton with its last argument set to true makes that button the shell's default button. The last such call wins. At the moment both the Cancel button and the NO_ID "Browse..." button are created with true. So whichever of them is created after Finish takes over the default, and Enter triggers it instead of Finish. Neither of them should ever be the default. Cancel is reachable through Escape anyway, and Browse is only a helper.

The simplest fix is to pass false for Cancel and Browse and leave the Finish button as the only one that claims the default. I still need to confirm that its creation passes true. I could instead force the default with getShell().setDefaultButton(finish) after everything is built. But that leaves the wrong flags in place to confuse later edits.

Finish starts disabled until validate runs, so Enter does nothing before the first edit. That is acceptable. The test should assert, through assertSame, that the shell's default button is the Finish button once the dialog is valid, and then that selecting it performs the import.